The promotion model's field names do not say what the fields hold. The field called "name" actually holds the plan's identifier. "Description" holds the display name, "image" holds the detail text, "discount" holds the duration in days, and "type" holds the price in toman. Anyone reading the promotion screen or the invoice call has to know this mapping by heart. Worse, the invoice request looks like it sends a plan name when it really sends the plan ID. The fields should be named after what they contain, and every use should be updated to match. What users see and what gets sent must not change.

Today the promotion screen builds each plan row from fields whose names mislead. The bold 15-size label joins _plan._promotiondescription with the product name, which it looks up in mostCurrent._products by _promotioncode. The grey 12-size detail label joins _promotionimage, then _promotiondiscount followed by "روز", then _promotiontype followed by "تومان". So a field called "discount" is shown as a number of days, and a field called "type" is shown as a price. On submit, both _insertinvoicewithslide and _insertinvoice receive mostCurrent._selected._promotionname. The download-by-id test expects that same field to equal "pm4", the ID it asked for. The value is an identifier, not a name.

The root cause is that the promotion model's field names have drifted one slot away from their meaning. The code works only because every reader and writer agrees on the wrong names. I see two options: leave the names and add comments, or move the meaning back into the names. Comments do not help at the call sites, and the invoice call is where a misreading costs the most. Someone "fixing" it to send a real name would break the request. So I am renaming the fields in the promotion model. The name field becomes the identifier, the old description slot becomes the name, image becomes detail, discount becomes duration, and type becomes amount. Code, status, limit and count already read correctly and stay as they are.

In this activity, the row label switches to the name field and the detail label switches to detail, duration and amount. The literal suffixes and the gravity, size, colour and font arguments stay exactly as they are. Both invoice-service calls switch to the identifier field, so the argument value stays the same. The rows should render identically and the server should receive the same data. I want this to be a pure rename with no change in behaviour.

I am keeping the types as they are. Duration stays a double and amount stays an int, matching what discount and type were. BA.NumberToString formats them the same way as before. Duration being a double is a little odd for a day count, but changing it is out of scope. Class_globals in the model has to reset the renamed fields to the same defaults, so a fresh instance still starts empty.

Other places that touch these fields must move in lockstep, or the project will fail to compile. That includes the promotion service that maps JSON into the model and the invoice mapping that fills the nested promotion on invoice items. I also still need to check any other activity that reads plan fields. The JSON keys the services read should stay as they are, since only the Java-side names change. Those mappings still need a careful look so each key lands in the correctly renamed field and not one slot off.

The tests should pin down the new meaning. After downloading by ID "pm4", the identifier field must hold "pm4". A mapped invoice item's promotion must expose the expected value (5 in the existing fixture) through the amount field. Together these catch any mapping that gets swapped during the rename.